The pulsa/data payment view model no longer fits the shared menu lookup, which now hands its result to the callback as a receiver rather than a parameter, and exposes the current menu as a property. It has to compile again, and loading a pulsa/data menu must behave as before.

Right now the view model calls getMenuById with the menu id and reads the result through `it`. On DataResult.Success it posts `it.result` to getCurrentMenu(), casts it to Menu.PulsaData, and copies confirmPath and denomIdentifier. Any other result is ignored, so confirmPath stays "". The shared callback now runs with the DataResult as its receiver, and the current menu is read through the currentMenu property. KueViewModel and GenericPaymentActivityViewModel are being moved to the same form, so I do the same here: switch on `this`, use `result` directly, and post to currentMenu.

Once the subject is the receiver, the `when` statement on the sealed result probably needs to be exhaustive. I add an empty else rather than handling the error cases, because handling errors would change behaviour, which is not the goal. The order stays the same: the post happens before the cast, and the menu is still posted with postValue. Other callers of getMenuById and getCurrentMenu() probably need the same update, so I will check them.

A test should cover two cases. A Success carrying a PulsaData menu should post that menu and set confirmPath and denomIdentifier. A failure result should leave confirmPath empty.